When a preset slot is overwritten, the code decides whether to pass an empty old name or the slot's current name by calling an opaque helper, `d.b.i`, on the slot's source field. Nobody can tell from the call which sources get the empty name. I want each of these checks to read as what it tests, with behaviour unchanged, so the preset logic can be reviewed and maintained.

In `PubPresetFuc`, three separate preset-save paths do the same thing. Each reads `tracksName` and `tracksImg` from `items.get(position)`, then asks `org.teleal.cling.support.playqueue.callback.d.b.i` about the slot's `e_3` field. If the check passes, `aQueueItem.a("")` is called; otherwise `aQueueItem.a(tracksName)`. The comment above the first site states the rule, but the helper's name does not say which sources trigger it. The same unclear helpers are also used elsewhere for other source types. `FragTabBackBase` has the identical old-name pattern, and the iHeart adapters and fragments and `PingService` use sibling checks such as `d.b.j` and `d.b.c`.

Rather than adding a comment at each call, I will route all of these through one helper class with a descriptive name per source check. That way every caller reads the same way and the whole set moves together. This file's three sites then call a Douban/Pandora predicate. I still need to confirm the new predicate matches the old `i` exactly, including how it handles a null or empty `e_3`, since the choice of branch depends on it. A test should pin down two cases for each save path. A slot whose source is Douban or Pandora gets an empty old name. Any other source keeps the slot's current name.